The image-to-video presenter no longer matches its contract. The view interface it binds to is now named ImageToVideoView. The stream client also attaches its listener through a setter instead of a property. The presenter should line up with both, so the image-to-video page builds and receives streamed prompt-optimisation replies again.

QuaveRioPresenter extends BasePresenter with ImageToVideoContract.View. It builds its AiChatStreamClient lazily and assigns a GenerationCallback to a `listener` property inside apply. The contract now names its view interface ImageToVideoView, and ImageToVideoContract.Presenter extends BasePresenter of that type. The old type argument therefore no longer lines up. The client probably exposes setChatEventListener now, so the property assignment no longer compiles.

The fix is to change the generic argument to ImageToVideoView and call setChatEventListener(GenerationCallback()) inside the lazy block. Keeping it lazy keeps the existing guarantee that the listener is attached once and every streamed reply reaches the same callback. The fragment injector in the app component now builds QuaveRioPresenter::new, so the no-argument @Inject constructor must stay as it is. A test should confirm that optimizePrompt chunks reach appendStreamContent and that completion reaches onGenerationComplete. It should also check that failure reaches onGenerateFailed.